Across the fragments, every view lookup casts the result of findViewById to a concrete widget type such as ProgressBar, TextView, LinearLayout or TableLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and app behaviour should stay the same.

In BattinFragment, init() looks up progressBar, tvNoData, lout_main and loutNoData with an explicit cast on each view.findViewById call. getData() does the same for tabInfo before calling removeAllViews(). findViewById is probably generic in the compile SDK and support library in use, so the cast is unneeded: the target field's type drives inference. I drop the casts and keep the assignments, order and surrounding logic. That includes the type1 check and clearing the table before rows are added. I don't rewrite the lookups with view binding or a helper. That would be a larger change than this cleanup needs.

The same cleanup applies to CareerPFragment, PointsTableMFragment, InformFragment, OversFragment and other fragments, including getActivity().findViewById calls. Where the result feeds a local variable or a field, inference still works. I need to check call sites where the result is used inline or passed as a generic argument, because inference can fail there. A successful build and an unchanged on-screen layout are the real checks.